The file attachment model inside ChatItem still types its `uri` field, the builder's `uri` field and `withUri` as the old `Attachment` type. Meanwhile the upload path now expects `SUri`. Attachments built through ChatItem need to carry the same URI type so they can be handed to the uploader without conversion.

Right now `ChatItem`'s file attachment class stores `var uri: Attachment?` with a private setter. Its `FileAttachmentBuilder` mirrors that with its own `uri` field and a `withUri(uri: Attachment?)` method. Elsewhere the project is moving to `SUri`: `UploadWorker.start` and `upload` now take `SUri` and read `name` where they used to read `fileName`. The sender is also switching from `LocalMessage` to `ChatItem`. That leaves this model as a mismatch. Anything passing a ChatItem attachment's uri to the worker would no longer type-check.

I'm changing only the declared type in three places: the attachment's `uri`, the builder's `uri`, and `withUri`'s parameter. The builder logic and the private-constructor copy stay as they are. Nullability is unchanged, so a missing uri still works. Any callers of `withUri` and any readers of `uri.fileName` probably need updating to build an `SUri` and use `name`, and I need to check them. A test should build an attachment with a given `SUri` and assert the same instance comes back from `uri`.